The receiver that runs the periodic dragon checks hard-codes its game-balance numbers: the sickness threshold (60), the evolve-factor ceiling (100) and the attribute cap (200). The same limits are meant to be defined once on the dragon model, so today tuning a threshold there leaves the background checks out of sync, and the receiver can silently disagree with the rest of the game. The receiver should take these limits from the dragon's single definition, with no change in how the game behaves at the current values.

The receiver compares `sicTimes` against a literal 60.0f to decide whether the dragon may fall sick. In `attendEvolveAction` it treats an `evolveFactor` of at least 100.0f as "maxed" for stadiums 666090001 and 666090002, where it saves a flag instead of the factor. `validateAttribute` clamps values to 200. These numbers are game rules, not local details, and `Dragon` is the natural owner. I plan to reference `Dragon.DISEASE_TRESHOLD`, `Dragon.DRAGON_EVOLVE_FACTOR_MAX` and `Dragon.DRAGON_ATTRIBUTE_LIMIT` and import `Dragon`. I still need to confirm that these constants exist there with values 60, 100 and 200 and with compatible numeric types, so that the `<=`, `>=` and `>` comparisons keep their exact meaning.

I am only replacing the three repeated game limits. The inner cap of 30 on `sicTimes`, the stadium codes and the preference keys stay as they are. They are not among the shared limits, and pulling them out would widen the change without a clear owner. The Javadoc on `validateAttribute` still says 200. That stays accurate as long as the constant holds that value, but it would drift if someone retuned it.

Because the aim is zero behaviour change, tests should pin down the boundaries. A `sicTimes` of exactly the threshold should still allow sickness, and one just above it should not. An `evolveFactor` exactly at the maximum in either special stadium should save the flag rather than call `updateEvolution`. `validateAttribute` should return the limit for the limit plus one and leave the limit itself unchanged.